The floor plans screen cannot be reached from the home screen's side drawer, so users have no menu entry for it. The drawer should list "Floor plans", and tapping it should open the floor plans home page inside the home activity, the same way other drawer entries open their pages. The gallery and floor plans test should then reach floor plans the way a user does, through the drawer, rather than by attaching the fragment by hand.

Today the floor plans test builds HomeActivity with Robolectric, creates a FloorPlanHomeFragment itself and adds it to android.R.id.content. That proves the fragment works, but not that a user can reach it. There is no drawer entry for it. The drawer items come from the list in PropertyConstants, so I add a NavigationDrawerItem for lbl_floor_plans with the floor plans selector icon. In HomeActivity's title dispatch I add a branch that calls showPage(new FloorPlanHomeFragment()), the same pattern as ContactUsFragment.

For the test I want the real path: launch the home, open the drawer, tap the row. HomeMenuTest already has a private tapDrawerRow helper. It clicks iv_drawer_secondary, finds the row by its text, resolves the group's position in elv_drawer, performs the item click and then runs the looper for 500 ms. I move that helper into HomeScreens as a public static method, so both tests share one copy instead of duplicating it. HomeMenuTest then imports it statically and drops its now-unused View and ExpandableListView imports.

The floor plans test then launches through HomeScreens.launch() and calls tapDrawerRow with "Floor plans". It fetches the fragment with findFragmentById(R.id.container). That assumes showPage puts pages in R.id.container, which I should confirm, or the requireView() call will fail on null. The test should pin down that the drawer tap yields a FloorPlanHomeFragment there. It should also confirm that the existing flow still works: the search bar click opens FloorPlanSearchActivity, which then leads to the full-image screen.